Each Compose layout block in the reorderable list (the column and the per-item box) calls `k1.e.R.getClass()` right before reading the node factory. The call does nothing useful and clutters the code. It should go, and these layout blocks should behave exactly as they do now.

Right now, in both the column setup and the box setup, the code reads the current key hash and the locals map from the composer. It then calls `k1.e.R.getClass()` and discards the result, and only after that takes `k1.e.a_2.b_4` as the node factory. That call looks like a bare null-check or class-load touch on the companion. It has no effect on the factory value or on anything that follows, so it is noise. I'll remove it in both places and leave the hash, locals, factory, content and applier-check logic as it is.

The same leftover call sits in the other screens' layout blocks, and they are being cleaned up the same way. I'll probably grep for any other `k1.e.R.getClass()` occurrences. One edge case: if `k1.e.R` initialization had a side effect that mattered, dropping the call could change ordering. That seems unlikely, because `k1.e.a_2.b_4` is read immediately afterward, but I should check it. A test should confirm that the list still composes and reorders with identical layout.